The torch code uses bare magic numbers in several places: -1 for "no dye colour", update flag 3, light levels 14 and 15, and a soul-fire fear radius of 6. Each check has to agree with the others by hand, so a missed one drifts silently. These should become named values that are shared everywhere.

In BigTorchItem, placement writes the block entity only when the stack has a colour or is soul. It tests the colour against a literal -1, and it only calls setFlameColour when the colour differs from -1. ThrownTorchEntity, TorchPlacement, BetterTorchBlock and BigTorchShaftBlock each repeat that same -1 sentinel, either as a check or as a fallback. If one of them ever drifts, an undyed torch could get a bogus colour written into its slot. I want one named sentinel, BetterTorchBlockEntity.UNDYED, and every site should refer to it. It belongs on the block entity because that class owns the colour storage. A local constant in each caller would just spread the duplication around again.

Behaviour must not change. UNDYED has to keep the value -1, or colours already saved would be read differently. The soul branch, which writes soul even when it is false, stays as it is. In the same pass I am naming the other literals: Block.UPDATE_ALL, LIGHT_LEVEL on both torch blocks, and SoulFire.FEAR_RADIUS. A test should check that an undyed stack leaves the slot colour unchanged and that a dyed stack sets it. It should also check that a soul-only stack still creates the block entity and sets soul.